The page-change callbacks in the transfer-record fragment and the image-viewer fragment name the selected page index `arg0`. That hides what the value means. The parameter should read as the selected page position so the tab-loading branches and page-counter text are clear. Behaviour must not change.

In MyTransferRecordFrag, `onPageSelected(int arg0)` branches on the value 1, 2 and 3. Each branch fires its first-load request only once, guarded by `isPage1First`, `isPager2First` and `isPager3First`, and calls `transferingHttp(1)`, `callHttpIn(1)` or `callHttp(1)`. ViewPagerFrag's listener uses the same value to build the "第N张，共M张" caption as `arg0 + 1` over `images.size()`. The name `arg0` says nothing. Readers have to infer that it is the selected page index before the comparisons make sense.

I am renaming only the `onPageSelected` parameter to `position` in both listeners and leaving every comparison and expression alone. I am not touching `onPageScrolled(int arg0, float arg1, int arg2)` for now. Its parameters are unused and renaming them adds no clarity. A Java parameter name does not affect overriding, so this is purely local. No test change is needed. A quick check that each tab still loads once and the caption still counts from 1 is enough.